PolicyDialog's constructor only accepts a UserManager from app.ui.base, so only that one screen type can open it. Other activities in the library should be able to show the policy dialog, just as they can show permission and update dialogs. This removes a needless tie to app UI code.

PolicyDialog takes a UserManager as its host activity and passes it straight to the CMDialog super constructor. Nothing else in the constructor appears to depend on UserManager, so the narrow type only serves to tie this cm.logic dialog to one app-level class. The same problem is being fixed elsewhere. PermissionDialog has the same UserManager parameter. CMBaseActivity and UpdateAppDialog refer to the unclear type c.b.a.d_2, and they are moving to AppCompatActivity. To stay consistent, I'll widen the parameter to androidx AppCompatActivity rather than plain Activity or Context. That is the common base the other dialogs now use, and any UserManager should probably still fit it.

I still need to check the rest of PolicyDialog for any UserManager-specific calls on the activity. The callers need a look too, but they should compile unchanged as long as UserManager is an AppCompatActivity. The UserManager import goes away. A test should build a PolicyDialog from a plain AppCompatActivity, check that it shows mContent, and check that it fires mCallback as before.